The settings tests still call the phone test helper by older names: one method for bringing a list item into view and one for reading the last intent sent outside the app. The helper probably no longer offers those names, so this test class likely fails to compile and blocks the suite. The tests should use the helper's current calls and keep checking exactly what they check today: the Sounds summary after reopening settings, the terms and privacy links, and the share chooser.

The test class drives a `Phone` helper through the settings screens. In the Sounds check it reopens settings and calls `scrollTo("Sounds")` before reading the summary with `summaryUnder`. The terms link, the privacy button and the share flow all read the launched intent through `lastOutside()`. Nothing else in the project changes with this, so the helper probably already exposes `find` and `outside`, and the old names are stale callers left in this file. I still need to confirm that against the helper.

The fix is to rename the calls, not to change what is asserted. Adding `scrollTo` and `lastOutside` back to the helper as aliases would keep two names for each action. I'd rather the tests follow the helper's single API. For `find("Sounds")`, I need to check that it also brings the row on screen, since `summaryUnder` reads the summary beside it. Otherwise the "Off" assertion could fail for a layout reason rather than a settings reason. For `outside()`, the share test loops up to 20 times on `settle()` while the result is null. So `outside()` has to return null when nothing has been launched yet, and it must not throw, or that wait breaks. It should return the most recent intent, because the privacy test reads it twice in a row, once for the action and once for the data string.

With only renames, the tests should pin down the same behaviour as before. The Sounds toggle shows "Off" after a back-and-reopen. Terms of use opens the expected Uri while the settings activity stays current. The privacy button sends an `ACTION_VIEW` intent to the configured privacy URL. Sharing yields an `ACTION_CHOOSER` that wraps an `ACTION_SEND`. If any of these now fails, the new helper calls probably behave differently from the old ones, and I should look into that rather than adjust the assertions.